The music view callbacks have misleading parameter names. `onMediaInfo` and `onCurrMediaInfo` use names that don't match the values passed in each position, and `onIjkMediaPlayer` calls its player argument `surfaceView`. Anyone implementing these interfaces can easily show the wrong field. The names should describe what each argument really carries.

`MusicModelView.onMediaInfo` and `MusicView.onCurrMediaInfo` take three Strings, a Bitmap, two Strings and an int. They are declared as title, artist, album, bitmap, uri, data, duration. As I read the positions the models fill, the values are probably artist, album, title, then a path, a folder and an index, not a duration. I still need to confirm that against each call site before relying on it. The fix is to rename the parameters to match what arrives. I will not reorder the arguments at the callers. Java parameter names are not part of the signature, so renaming changes no behaviour and no dispatch. Reordering would touch every caller and implementer and could put a title in the artist field. `onIjkMediaPlayer` gets `mediaPlayer` instead of `surfaceView`, and its doc comment becomes a plain statement.

Both interfaces must change together. The same goes for the unclear names of the same kind in `BaseMusicMode.onCreate`, `MusicModel.onCreate` and the `isContinuousClick` helpers in `MusicModel` and `MusicIjkModel`. Implementations keep compiling, but their local names should be checked so nothing inherits the old meanings. A test should pin, by position, which argument the view shows as title, artist and album.